On the recruit listing screen, switching to the "newest" tab does not show when each post was published, even though that is the point of sorting by newest. Users should see every post's publish time on that tab, so they can judge how fresh a listing is.

In RecruitsTabFragment, the click handler for the zuixing tab marks the tab selected, hides recurits_filter_iv and recurits_filter, and calls search(true,true). It never tells the rest of the fragment that the newest tab is active, so isNewest keeps whatever value it held before. The list row's tv_start_time therefore probably stays hidden, assuming the adapter or binding decides that view's visibility from isNewest. The smallest fix is to set isNewest = true in that branch before the search runs, so the reloaded rows see the right mode. The other tab branches probably need checking to confirm they reset isNewest, or the time would leak onto other tabs.

For the test, one recruit gets published from another account and the user signs in. The test then opens EmploymentsActivity, lets pending replies arrive, and clicks zuixing. It waits until the first list child exists and its tv_start_time is VISIBLE.